The remote interface RemoteListener2 is badly named. It is a listener that is playing a video locally, which a newly connected screen takes over, but the "2" says nothing about that role. Readers of WatchActivity, WatchController, RemoteRegistry and the remote tests have to open the interface to learn why some listeners report a current video ID and position. Please give it a name that states this role, and update every implementer and caller so the code reads clearly. Behaviour must not change.

RemoteListener2 extends RemoteListener. It adds getCurrentVideoId, documented as returning null or empty for none, and getCurrentPosition. RemoteRegistry walks its listeners and takes the video ID and position from each one that is an instance of this interface while no video ID has yet been found. It turns an empty ID into null. WatchActivity implements the interface and registers itself in onStart with remoteManager.addListener, casting this to the interface. It unregisters in onStop with removeListener and the same cast. WatchController and the Recorder in RemoteTest also implement it. The interface's doc comment already says what it is: a remote listener playing a video here, which a newly connected screen takes over. Only the name fails to say it.

I'll rename the interface to PlayingRemoteListener and keep it in the same package. Moving the methods up into RemoteListener would also remove the name, but then every plain listener would have to answer for a current video. It would also erase the instanceof distinction that RemoteRegistry depends on. A pure rename keeps the type hierarchy and the runtime behaviour as they are.

In WatchActivity the import, the implements clause and both casts have to change. The casts are probably there to pick an overload of addListener and removeListener, since WatchActivity implements several listener interfaces. I'll keep them and only change the type name. The instanceof check and casts in RemoteRegistry, WatchController's implements clause and the test Recorder change the same way. I still need to search the project for any other remaining reference. RemoteTest should pass unchanged apart from the rename. It pins down that the registry still finds a local video through the renamed interface, and that an empty ID is still treated as none.